The background import test builds its own bill: it borrows the web API test's hand-made "wa_bill" fixture and marks that fixture's billno and qty fields importable in a class-level setup. The web API and operation tests are moving to the shipped sample bills, so that fixture is going away and the import test would lose the bill it imports into. The import test should exercise the shipped sample target bill, "demo_bill2", with its entry rows. That way it checks that a real bill's metadata imports correctly, instead of a fixture shaped to fit the test.

Today ImportDataTaskTest depends on WebApiOperationTest. Its @BeforeClass calls WebApiOperationTest.setUp() to register the "wa_bill" fixture, a bill with an entryentity entry that holds qty and is stored in t_wa_bill and t_wa_bill_e. It then looks up the bill through EntityMetadataCache and sets FeatureOption.Importable on billno and on the entry's qty, because the template's field row has to match importable fields. @AfterClass tears the fixture down. The test uploads a template whose entity mark names "wa_bill" and runs kd.bos.mvc.export.ImportDataTask with BillFormId "wa_bill". It then counts the entry rows joined to bill "I-1" and expects 2.

WebApiOperationTest is being cut down to a save on the sample source bill, and its setUp, tearDown and wa_bill fixture are being removed. So this test can no longer borrow them, and that cross-test dependency was fragile anyway. BillOperationTest and OperationServiceImplTest are moving to shipped bills in the same way. The obvious alternative is to copy the fixture into this test. That would keep a hand-built entity alive only for import and go against the direction of the other tests. I'd rather point at the shipped sample target bill, demo_bill2, and drop the class setup and teardown along with the unused imports: AfterClass, BeforeClass, EntityMetadataCache, FeatureOption, MainEntityType, WebApiOperationTest and FieldProp.

This only works if demo_bill2's shipped metadata already marks billno and its entryentity's qty as importable. Its tables must also be t_demo_bill2 and t_demo_bill2_e, with fid and fbillno on the header and fid on the entry. I have to check the shipped metadata for this, since the test will no longer set the flags itself. The template's entity mark becomes "示例目标单 # demo_bill2". The importer presumably keys on the number after "#", so the display name before it should not matter, but I want to confirm that. I also need to confirm that the database route the shipped bill lives on is reachable as DBRoute.basedata, which the count query still uses. The rest of the test can stay as it is: the entry mark "entry # entryentity", the field and title rows, and the two data rows, where the second row carries only qty 6 under I-1.

Because shared sample data now replaces an isolated fixture, other tests may also write to t_demo_bill2. Bill number "I-1" needs to stay unique to this test, or the count of 2 could pick up stray rows. Nothing resets the bill before the run, so a rerun against the same database could also add to the count. I should check how the test environment resets data.

The test should still pin down two things. The job must finish with TaskInfo.STATUS_COMPLETED, with the task data shown on failure. The one bill "I-1" must be saved through the save web API with exactly two entry rows. That proves that a continuation row with an empty bill number attaches to the preceding bill.